Sharing a work from its play screen only sends its title, singer and link to another app. Users also want to post the work to their own feed with a comment, from the same share dialog, so it can be shared inside the app too.

Right now, SongShareDialogFragment builds an alert with one button that opens a system chooser with an ACTION_SEND text intent, plus a cancel button. Nothing leads to ShareActivity, which probably already handles posting to the feed with a comment. The dialog already holds the SongSummary, so the simplest fix is a neutral button, labelled with a share_to_feed string that still has to be added to the resources. It starts ShareActivity with the summary parcelled under the "info" extra. A separate menu entry on the work screen is possible, but keeping both share targets in one dialog fits how users already look for sharing.

In WorksTest, after the existing check that the "shareFragment" dialog appears, the test should click the latest dialog's BUTTON_NEUTRAL. It should then assert that the next intent targets com.obtalin.activity.ShareActivity and that the "info" extra's songId is 1, so a wrong target or a missing or wrong extra fails.